The loading-overlay API uses vague method names: setState, getState, setMessage, setButton and showError. They say little about what they act on and are easy to confuse with other "state" or "message" calls. Rename them to more descriptive names and update every caller so the project keeps compiling.

In SmartpassActivity, the overlay is a ProgressOverlay, which probably implements or extends a LoadStateHolder contract. It is configured with setMessage for the progress string, and startAuthentication switches it back with setState(LayoutState.NORMAL). Other screens use the same generic names: the web view fragments, AccountCheckFragment and CrowdedGraphFragment. I am renaming them to setLayoutState, getLayoutState, setProgressText, setActionButton and showContentsError. That makes it clear each call concerns the overlay's layout, its progress text, its action button or a ContentsError. I am renaming rather than adding aliases so that the old ambiguous names go away completely. Behaviour must not change. For example, the web view fragments still branch on the boolean that setLayoutState returns for PROGRESS, and showContentsError(null) is still accepted.

The LoadStateHolder declarations and the ProgressOverlay implementations need to change together with every call site, or the build breaks. After that I still need to search for any other callers of the old names. Nothing new needs testing. A build, plus a quick check that the overlay shows and hides as before, is enough.